Many app tests open by signing in the seed member (dana.driver@example.com), launching the app and waiting for the home tab, each repeating the same three or four lines. The seed account's details are copied into every test. Each test should obtain a signed-in app on its home tab through one shared step, so the sign-in and launch sequence is kept in one place.

Right now the launch test, and suites like the appointments, fleet, rewards, preferences and home tests, each call signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"), then launchApp(), then waitUntil the nav's current destination is R.id.homeFragment. A few variations exist. Some run extra setup between signing in and launching, through a signedIn callback or inline seeding of loyalty and location. Some pass a deep link and skip the home wait.

I'll add a helper next to launchApp in the testing module that signs the member in, runs an optional callback, launches with an optional link, and waits for home only when no link is given. This covers every variant I see, so callers like FleetHost can just pass link and signedIn through.

In this launch test I replace the three lines with memberApp(). The test still asserts that the bottom nav's selected item is homeFragment. The auth imports go away here because the helper owns them now. The other call sites change the same way. Tests that still call launchApp directly keep that import.